The group admin screen's input checks call the message helper with a long tail of nulls and a bare number 62 every time they show a validation error. This happens for a blank email or password, a malformed email, and a password of the wrong length. The calls are hard to read and easy to get wrong when copied. I want each of these spots to show its message through the plain fragment-and-text form of the helper. What the user sees, and when, must not change.

In the binding's click handling, the login path first rejects a null or blank email or password with string 2131821164. It then rejects a malformed email with 2131821067. Then it rejects any password whose length is not 8 through 20, with 2131821116. The reset path rejects a blank email with 2131821163 and a malformed one with 2131821067. Each of these calls AppExtKt.showMessage(target, message, null, null, null, null, null, 62). The five nulls and the 62 say nothing about intent, and the 62 probably tells the helper to use defaults for all five trailing parameters.

I plan to call showMessage(target, message) in all five places and keep each branch, condition and resource id as it is. Before I do, I still need to check that AppExtKt exposes a two-argument form reachable from this Java class. I also need to check that it uses the same defaults the mask selects now. If it doesn't, the rewrite would compile against nothing or quietly change styling or duration. Adding another wrapper would just add another name for the same thing, so I'm not doing that. The other files are getting the same kind of tidy-up, with clearer names and StringsKt in place of an odd utility import. These call sites should match that.

A test should drive each branch and check that the expected string is shown once: blank email or password, a bad email, and password lengths 7 and 21. It should also check that lengths 8 and 20 move on to the admin-flag or hashing step without any message. The reset path needs blank and malformed email covered too.